When a promo ad row in the list is bound again, for example after being recycled on scroll, the old banner ad view stays in its container and a new one is stacked beside it. Ads pile up, and old ones keep running and holding resources. Each load should show exactly one ad.

Right now `loadAd` in `AdViewHolder` builds a `PublisherAdRequest`, creates a new `PublisherAdView` with `AdSize.LARGE_BANNER` and probably adds it to `binding.adViewContainer`. Nothing removes a view put there by an earlier bind. Since view holders get reused, every rebind leaves another banner in the container. The older ones are never destroyed, so they can keep refreshing and holding on to the context.

Before I create the new view, I'll walk the container's children from the last index down to zero. Each `PublisherAdView` I find gets `destroy()` called on it and is then removed with `removeViewAt`. Going backwards keeps the indices valid while I remove. I touch only `PublisherAdView` children, so any placeholder or label in the container stays where it is; I'd rather not call `removeAllViews()` and risk dropping those. The only new import this needs is `View`. A test should bind the same holder twice and check that the container then holds exactly one `PublisherAdView`, that the earlier one was destroyed, and that any non-ad children are still there.